User scripts are stored as FavoriteEntry objects whose fields and setters are named url, title, folder and favorite, even though they hold a script's code, name, site patterns and enabled flag. The names mislead anyone reading the scripts feature. Fields and accessors should say what they hold, and stored data should still load.

FavoriteEntry backs the SCRIPT table, and its fields are named for a bookmark. Script code goes in url, the name in title, the site pattern string in folder and the enabled flag in favorite. ScriptDao's own comment has to spell out that mapping, which shows how confusing it is. I want to rename the fields to code, name, patterns and enabled, along with their setters and constructor parameters. Then I update every caller: EditScriptActivity, the DAO's binding and property definitions, and tests like this browser-rules one. The tests now call setCode and setPatterns.

The property names in ScriptDao.Properties change, but the column names JS, TITLE, URLS and PIN stay the same. That means I need no schema migration and existing rows keep loading. The constant names Js, Title, Urls and Pin can also stay. The tests already pin the behaviour, since this one inserts scripts and loads a matching page. The goal is for them to compile and pass unchanged in meaning.